Analytics event names in the app are inconsistent. Some are generic, like a results click or results done, and others follow a screen-plus-action pattern. Events should be named by the screen or journey and the tapped element, so dashboards can attribute taps clearly. The shared intent-extra keys also need to be referenced from their renamed home.

In ExerciseResultsAdapter, tapping a result row does two things. It logs AnalyticsTracker2.logExerciseResultClick with the one-based position. It then opens ResultSummaryActivity and puts the result's sid under AppConstants.sessionIdExtra. This click listener lives in the branch for results with a positive duration. The dash branch is not touched. The tracker methods are being renamed across the app to a journey-and-element scheme. Results-screen buttons, past recordings and the insights screens are all included, so this row tap becomes trackCourseJourneyExerciseTapped. The extra keys are moving from AppConstants to AppKeys.

I keep the argument as position+1 so the exercise number logged stays one-based. ResultSummaryActivity reads the session id with AppKeys.sessionIdExtra in the same move, so the key on both sides must be the same constant. If it isn't, the screen falls into its "no session id" error. Other callers of the old names still need a look so nothing references the removed symbols. A test should check that a tap logs index+1 and that the intent carries the sid under AppKeys.sessionIdExtra.